In the coin-exchange screen, two names say the opposite of what the code does. The withdraw flag called "pending" is true when nothing is waiting and false when a withdraw waits for login. The click handler called `onClose` also handles the withdraw button. Both names mislead anyone reading the login-resume logic. Rename them so they match their real meaning, with no change in behaviour.

Today `withdrawPending` starts as true. `tryWithdraw` sets it to `SdkLoginHelper.isLoggedIn()` at tap time. `onResume`, on any resume after the first one, starts a withdraw only when the user is logged in and the flag is false, and sets the flag back to true first. So false means a withdraw is owed after login, and true means nothing is outstanding. The name reads backwards, and the field comment describes it awkwardly for the same reason. I could flip the stored value to keep the word "pending". That would mean inverting the initial value, the assignment in `tryWithdraw`, the check there, and the assignment and the check in `onResume`, which is easy to get wrong. A pure rename to `withdrawHandled` keeps every value and condition as is, and I reword the comment to match. Likewise, `onClose` is bound through `@OnClick` to both the close button and the withdraw button, so I rename it `onClicked`.

The view binding class refers to the handler both in its `findRequiredView` description strings and in the `doClick` calls for both buttons. Those have to follow the rename, or the build breaks. Behaviour should not change, and a test should pin that down. A tap while logged in starts a withdraw only if `remainderCoin >= MIN_WITHDRAW_COIN`. A tap while logged out, followed by login and a later resume, starts exactly one withdraw. The close button still finishes the activity.